Right now, when a player joins the server, they are only registered. They are not sent to the lobby and get no sidebar board. When they quit, their data is dropped without being saved, and an in-progress game is never told that they left. Joining players should land at the configured lobby and see their stats board. Leaving should end their part in any game and keep their statistics across restarts.

At present the join handler only calls `PlayerController.register`, and the quit handler only calls `unregister`. Nothing places the player, builds a scoreboard, or persists anything. So a restart loses kills and wins, and a game probably keeps a ghost participant. On join I look up the `GamePlayer` right after registering. Then I branch on `Utils.nullSpawn()`. When no lobby spawn is set, I only give the player the board through `BoardController.setLobby`. Otherwise I call `gamePlayer.setPlayerLobby()`, which probably teleports the player and sets up the board too. I need to check that this is what it does.

On quit the order matters. If `isPlaying()`, I call `getGame().onPlayerQuit` first so the game state is settled. Then I remove the board and call `save()`, and only after that unregister. Unregistering earlier would lose the `GamePlayer`. Tests should pin down several things. A joining player with a configured lobby is teleported there and sees the expected sidebar lines. The sidebar is empty after quitting. A stat edited in players.yml shows up after a restart. The existing command tests also need to ignore the new board output.